Every hand-written binding class for our layouts (item bar, dialog widget, intro item, info item and others) repeats the same data binding plumbing: dirty-flag tracking, rebinding requests, variable handling, view mapping tables and several inflate and bind overloads. The only parts that really differ per layout are the layout id, the views it exposes and the custom code between the BEGIN-CUSTOM and END-CUSTOM markers. That makes each class long, easy to get subtly wrong when copied, and tedious to change. The classes should shrink to just those per-layout parts. Their public view fields, inflate methods and single-argument bind method should keep working for callers.

Right now ItemBarBinding extends ViewDataBinding directly. It keeps a static SparseIntArray that maps R.id.bar and R.id.label to slots 1 and 2, calls mapBindings with a count of 3, and casts the results into its bar and label fields. It also holds its own mDirtyFlags, overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and offers inflate through inflateInternal plus two bind overloads. None of this is specific to the bar layout. The other binding classes carry the same block almost word for word, with only the ids and the layout constant changed.

I want one shared base class, BaseBinding, to own all of that. Each layout class then only declares its fields, finds them in its constructor and supplies a protected onBind hook that keeps the custom markers. The base has to take the component and root in its constructor. It also needs a static generic inflate helper taking the inflater, layout id, parent and attach flag. I could fold the logic into a utility that each class calls. But the plumbing is a set of overrides of ViewDataBinding's abstract methods, so it has to sit in the type hierarchy, and a base class is the natural fit.

I fill the fields with root.findViewById instead of mapBindings. These layouts have no variables or expressions, so the slot table gives us nothing. findViewById also checks the root itself and searches all descendants. The catch is that a wrong or missing id now gives a null field at runtime, not a cast failure, and the @NonNull annotations go away with the rest. bind(view) now goes through DataBindingUtil.bind, so it still depends on the layout being known to the project's binding mapper, and that needs a look. The two-argument bind(view, component) overload disappears, so I have to search for callers that pass a component. The same goes for anyone calling setVariable on these bindings, which no longer get their own override.

This is a coordinated edit: DialogWidgetBinding, ItemIntroSmallBinding, ItemInfoBinding and the remaining binding classes all get the same reduction. Whatever code sits between the custom markers in any of them has to move into onBind unchanged. I need to check that the base's executeBindings really calls onBind, or that custom code will silently stop running.

A test should inflate each layout through its binding's inflate(inflater) and inflate(inflater, parent, attach) and assert that every exposed view field is non-null and is the expected widget type. It should also check that bind on an already-inflated root returns an instance of the right class. After executePendingBindings, hasPendingBindings should report false, and a counter placed in onBind should show that the hook runs once per pending rebind.